The shortcut commands (gm and gm0 through gm3, day, night, sun, rain and the replacement enchant) can be run by any player, including ones with no operator rights. The built-in commands they stand in for need operator level 2, so every non-op on a server can change their own game mode, the time, the weather and enchant held items. They should need the same level 2 as their built-in counterparts. Separately, enchantment names from namespaces other than minecraft show the wrong translation key, so they appear untranslated in feedback. They should be shown under their own namespace's key.

Right now every literal in the KastCommands registration is built with class_2170.method_9247 and given executes handlers or child nodes, with no requires predicate anywhere. Brigadier treats a node with no requirement as usable by every source, so a player at permission level 0 can run /gm 1 or /day. For enchant the gap is worse: we remove the built-in enchant root with removeRootCommand and register our own in its place. The built-in one carried an operator check, and ours drops it without saying so.

The fix is a requires(source -> source.method_9259(2)) on each root literal. I put it on the root node, not on each child, because Brigadier checks canUse as it walks down the tree. A gate on gm therefore covers all of its numeric and named children at once. A non-op also stops getting tab suggestions for these commands, which is what the built-in ones do. Level 2 matches what the built-in gamemode, time, weather and enchant commands expect, so an op sees the same behaviour whichever form they type. I keep the gate as a predicate on the source's permission level rather than testing inside setGameMode or setTime. That way the command never appears for someone who can't use it. It also avoids sending an error message for each command.

The predicate only looks at the permission level, and that matters for testing. A test can build a class_2168 with null for almost everything and pass in only a level. It can then ask the registered root node whether canUse holds. The test should cover every root name: gm, gm0, gm1, gm2, gm3, day, night, sun, rain and enchant. It should assert that level 0 is refused and level 2 is accepted. That way, if anyone adds a new shortcut without a gate, or removes one later, the test fails for that exact name. It needs the dispatcher to be filled by the same register method the mod uses, reached the same way the existing tests reach private methods.

The second fix is in the code that builds an enchantment's display name. When the holder has a registry key, it takes only the path and puts it into "enchantment.minecraft." plus that path. Any enchantment outside the minecraft namespace, from a datapack or another mod, then gets a key that doesn't exist, and the raw key string shows up in chat. I'll take the full identifier, a class_2960, from the key instead. I'll build the key from method_12836 for the namespace and method_12832 for the path. This is the standard "enchantment.<namespace>.<path>" form, and vanilla enchantments resolve exactly as they did before.

The fallback for a holder without a key doesn't change. It still looks up the id through the registry and shows only its path as literal text. I'm leaving that as it is, because it only matters when there's no key at all.

I should check whether the existing enchant output assertions use the translated name. They print held-item components and tab suggestions, so they probably don't depend on it. Still, I should rerun them to be sure nothing shifts. I also need to look at whether anything else registered in this class, or elsewhere in the mod, adds commands that should carry the same level gate.